Tapping a tab title in the clean history home screen does not reliably reach the fragment. The tab click listener is handed the anonymous navigator adapter instead of the fragment. Tab clicks should get a proper route back to the fragment so they switch its pager.

Inside getTitleView, which lives in an anonymous navigator adapter object, the code builds PagerTabClickListener(this, index). There, `this` means that anonymous adapter, not CleanHistortHomeFragment. So the listener gets the wrong receiver, and it cannot reach the fragment's viewPager through the companion helper viewPagerOf. The same kind of receiver confusion shows up elsewhere, for example SplashActivity now passes SplashActivity.this.

I could pass this@CleanHistortHomeFragment directly. But the listener probably expects a small holder type, so I will add an inner class TabAdapter that exposes `fragment = this@CleanHistortHomeFragment`. This mirrors the PhotoPermissionCallback holder in PhotoActivity. I still need to check that PagerTabClickListener's constructor takes this type and reads `.fragment`. A new holder is made for each title view, which is cheap, and it only keeps the fragment that already owns those views. A test should tap the tab at a given index and check that the fragment's viewPager moves to that index.